The notification handler's "avail offer" call hardcodes its full endpoint address, so it ignores whatever base URL the rest of the app's networking uses. It should follow the app's configured API base, so switching environments or hosts doesn't leave this one request behind.

Right now the AsyncTask in NotificationHandlerActivity builds its URL from a literal string that already contains the host plus "pushData/availOffer", then opens an HttpURLConnection and POSTs JSON to it. Every other call probably goes through the Retrofit setup in ApiClient, so this request is the odd one out. If the base changes, it keeps hitting the old address. The sibling NotificationHandlerActivity elsewhere is worse: it passes only the bare relative path to new URL, which can't form a valid absolute URL.

I'll import ApiClient and prefix the path with ApiClient.getBaseUrl() in both places. I'll leave the hand-rolled connection as it is rather than moving the call into a Retrofit interface. The string needs no trailing slash because I'm assuming getBaseUrl() already ends with "/", which still needs a check. A test should pin down that the built URL equals the base URL followed by "pushData/availOffer" with exactly one slash between them.